The activity-detail screens wrap their comment list, message list and activity list in a refresh container built around ViewPager2 pagination. Loading should instead run through the project's general smart refresh layout. After each comment page loads, the layout should finish loading based on whether the page is the first and/or the last. Pull-to-refresh and load-more should keep working, and load-more should stop on the final page.

Right now CommentInfoHandler fills the comment adapter from the page result, shows the empty view when addDatas reports nothing, and then casts commentRefreshView to ViewPager2RefreshLayout and calls setPageInfo(page.pageNo, page.pageSize). That only records the page number and page size. The message handler already ends its load with finishPage(pageInfo, hasMore). The three lists end loading in three different ways, and the ViewPager2-specific layout ties them to a container they no longer need.

I am switching every cast on commentRefreshView, msgRefreshView and actListRefresh to CstmSmartRefreshLayout. For comments I am calling finishLoad(page.first, page.last), so the layout knows both whether this was a fresh load and whether more pages remain. The message list gets the same change with result.first and result.last.

The load-more paths still call getPageInfo().nextPrePageInfo() on the layout, so I need to check that finishLoad still leaves the next page info correct. I can no longer see a setPageInfo call on this path. The tag reassignment after each load stays as it is.

A test should pin down three cases: a last page disables further load-more, a first page resets state, and the empty-comment case still shows the empty view.